When a business process search test in the BusinessProcessScanner times out, its task can keep running while the next test starts, and both touch the same shared state. Tests should run one at a time so a timed-out one cannot corrupt the next.

Right now the scanner builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, a 600-second keep-alive and an unbounded LinkedBlockingQueue. The existing comment already notes that because the queue never fills, the pool never grows past its core size, so up to three test tasks run at once. The comment does not say that a timed-out task can keep running next to the following test on the shared state. With three core threads, the next queued test is probably picked up by a free thread while the overrunning one is still busy, and the two interfere.

The smallest fix is to drop the core size to 1. With the unbounded queue, the pool then never grows past that single thread, and a new task only starts when the previous one has actually finished. This is true even if the caller has given up waiting on it. I am leaving the maximum of 5 and the 600-second keep-alive alone, since they have no effect with this queue. I am also not switching to a single-thread factory, because that would mean wider edits. I will update the comment so it says why one thread is used. A test should check that when an earlier task overruns its timeout, the next task does not start until it ends.